The token callbacks name their PostTokenResponse parameter `statusCode`, even though it carries the whole parsed response, such as the token. A separate `status` parameter holds the real status code, so the name misleads readers. Rename it consistently across the callback interfaces and implementations.

Right now `successTokenPostAnswerBack` and `successResetTokenAnswerBack` in TokenViewModel take a PostTokenResponse called `statusCode` next to an APIStatusCode called `status`. The view model passes it to `builder.tokenPostSucces`, and TokenFragment reads `statusCode.token` from it to fill `tvToken`. Anyone reading that assumes it is a code, not the response body. The interface comment already says success "receives the parsed response and its status", so `response` is the natural name.

This is a rename only, with no change in behaviour. Kotlin allows overrides to use different parameter names, but that only earns a warning, and it invites named-argument confusion. So I rename in TokenPostModelCallBack, ResetTokenModelCallBack, TokenFeatureInterface, the view model and the fragment together. Any caller using named arguments such as `statusCode =` would break, so I still need to search for those. The reset callback ignores the value and just calls `reload()`. There is no new logic to test, and a compile plus the existing token flow should be enough.